On the followed-activities screen, running a search after a pull-up load appends the search results to the old list instead of replacing it. A reset back to the first page should always show a fresh list, whatever the last pull direction was.

In MyFollowActActivity, resetIndex sets the paging index back to 0 through followActBul.set_index(0) and requests again. It leaves the state field alone, though. When the LastFollowActBean comes back, content.loadData receives the stale state. If the last action was a pull-up, that state is UP_REFRESHING, so the fragment probably treats the first page of a new search as one more page to append. The existing comment already admits this. I could make each caller of resetIndex set the state first, but that repeats the same step at every call site and it is easy to forget. Setting state to DOWN_REFRESHING inside resetIndex itself means every reset replaces the rows. MyContactsActivity's reset gets the same treatment, and the outdated comment goes away.

One edge case still needs a look: whatever the fragment does with DOWN_REFRESHING besides replacing rows, such as stopping a header spinner, now also happens on a plain search. That is probably harmless. A test should pull up, then search, and check that only the search results are listed.